The delete-notification click action builds its stream from project-local look-alikes of RxJava types (a filter wrapper, a map wrapper, a second Observable type, and a separate Functions holder with single-letter fields like d and c). The same pattern appears in other action classes. This keeps the action code apart from the real io.reactivex types the rest of the chain uses, makes the no-op handlers hard to read, and makes the pipeline harder to follow. The action should be written against RxJava's own Observable, filter, map and Functions helpers. Its observable behaviour must stay the same.

Today `invoke` casts its argument to `Observable2` and checks it with `Intrinsics.f`. It takes the throttled stream and wraps it in a `FilteredObservable` using the presentation model's predicate adapter. Then it goes through `ObservableFlatMapSingle` for the request and a `MapObservable` that turns results into navigation messages. Last, it subscribes through `k` with the `sendMessage` consumer and `Functions.d` / `Functions.c` as the other two handlers. The flat-map stage already uses an RxJava operator class, so the chain mixes local and library types. The fix is to use one family of types.

I'm swapping each local type for its RxJava counterpart. The cast and the variable types become `io.reactivex.Observable`. The filter and map stages become `ObservableFilter` and `ObservableMap`, which take the same source and function as constructor arguments. The subscription handlers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. I'm mapping `d` to the empty consumer and `c` to the empty action because of their positions in the call. I still need to confirm that the old fields really were no-ops, so that error and completion keep having no side effect. I'm choosing a plain type substitution over rewriting the chain with fluent operators like `filter()` and `map()`. Substitution keeps the construction order and the comments about throttling, filtering and flatMapSingle true word for word, and it matches how the sibling action classes are being converted.

Some things stay as they are. `FunctionAdapter`, `NotificationActions`, `DispatchFunction2`, `ConsumerAdapter4`, the `sendMessage` name and signature strings, and the call to `k` on the mapped observable all remain. I should check that `k` still resolves on the library `Observable` type, and the same goes for how `throttled` is produced. The same conversion has to happen in the other action classes, such as the operation-list and receipt-list functions. Once nothing refers to the local wrapper classes, they can probably be removed, but that still needs a look across the project.

A test should drive clicks into the action and check the following. Clicks the presentation-model predicate rejects produce no navigation message. Accepted clicks each trigger a request, and earlier requests are not cancelled by later clicks. Every mapped result reaches `sendMessage`. Error and completion on the upstream pass through the empty handlers without extra side effects.